InputField carries dead code that makes it harder to read. The mode-cycling method ends in a switch with one empty case, and the paint routine copies the composed text into a redundant local before drawing. Remove this clutter without changing behaviour, as part of a wider readability cleanup.

After the mode-cycling method increments `mode` and wraps it back to 0 past 2, it runs a switch on `mode`. The only branch is case 0, and its body is empty, so the whole switch does nothing and can go. In the paint code, `display` starts as an empty string and is set to `text` just before each `drawString` call. Drawing `text` directly gives the same string, offsets and anchor in both the blink-visible and blink-hidden branches. I considered merging those two branches so only the cursor character differs. I am keeping both branches and only dropping the intermediate variable, so the cleanup stays obviously behaviour-neutral.

I still need to confirm that nothing else in the class reads `display`. It is a local, so nothing outside the method can. The `g.translate` calls around the drawing stay as they are. There is no new logic to test. A quick check is enough: mode still cycles 0, 1, 2, 0, and the field renders the same text with and without the cursor bar.